Our database helper only takes finished SQL strings, so every caller glues player names, Pokemon names and numbers into the text inside quotes. A value containing an apostrophe breaks the query or changes what it does, and update statements are never closed. The helper's query and update calls should accept values separately from the SQL and free update statements once they have run.

Right now MySQL.Update creates a plain Statement on the shared con, runs executeUpdate on the raw text and never closes it, so each update leaves a statement behind. executeQuery already calls prepareStatement, but only on fully built text. The actual values are quoted by hand at the call sites in PokemonManager. That makes any name containing a quote a problem, and it ties correctness to every caller escaping properly. I want the helper to take the values itself. Variadic Object parameters bound with setObject in order keep both signatures compatible, because calls with no values still compile and behave as before. That seems better than adding an escaping helper that each caller would have to remember to use.

In Update I can wrap the PreparedStatement in try-with-resources because nothing outlives the call. executeQuery has to leave its statement open, because the returned ResultSet depends on it, so that stays unchanged. A missing connection still throws inside the try and is only printed or logged, as it is now. Integers now bind as numbers instead of quoted strings, which should compare the same for these columns. The PokemonManager callers need rewriting with ? placeholders. A test should store and read back a name containing an apostrophe and check that calls without parameters still run.